The live-event socket client always connects to one fixed host. It ignores the server the app is configured for, so builds that point at another backend still open sockets to the wrong place. The socket connection should follow the app's configured server address.

Right now SocketConnector builds its Echo client with a literal host string baked into EchoOptions. When no client exists yet, that is where every socket goes. Meanwhile the REST calls are moving to ApiServiceUtil.getBaseUrl(), which reads the base_url string resource and always returns it ending in "/". That leaves the socket as the last place that hard-codes a server, and it will drift from the API host whenever base_url changes. The cleanest fix is to set host from ApiServiceUtil.getBaseUrl() so there is a single setting. The b2b URL that NetworkController keeps is not the right source, because it is only stored after authApp and is meant for the B2B and chat APIs.

The reuse path stays as it is: an existing echo is returned untouched, so the new host only applies to a freshly built client. One edge case: the old literal carried an explicit port, and getBaseUrl() has none unless base_url includes one. I still need to confirm that the socket server answers on the same origin, or else put the port into base_url. I also need to check whether a trailing slash is acceptable to Echo's host option. A test should confirm that a new connection's host equals getBaseUrl() and that a repeat connect does not create a second Echo.